The manual-config sync worker reports success to WorkManager as soon as it starts the fetch, before the fetch or save has finished. When the network call or the save fails, the error is only logged, and WorkManager treats the run as complete, so it never tries again. The worker should report its outcome only after the config has actually been fetched and applied. It should succeed when that works and ask WorkManager to retry when it fails.

Right now `doWork()` calls `syncManualConfig()`, which subscribes to `coreRepository.getManualConfiguration("1")` on `Schedulers.io()` and hands back a `Disposable` that nobody keeps. `doWork()` then returns `Result.success()` straight away. The actual work (saving through `manualConfigManager` and setting the blocked kanji characters on `KanjiCharacterValidator`) runs later, off the worker's thread. Its error callback only logs. So WorkManager thinks every run succeeded, never schedules a retry, and may even consider the worker finished while the request is still running.

A plain `Worker` already runs `doWork()` on a background thread. So the simplest fix is to run the same Single synchronously with `blockingGet()` inside try/catch, with no `subscribeOn`. I would return `Result.success()` after the save and validator update, and `Result.retry()` on any exception, keeping the existing Timber messages. Switching to `RxWorker` would also work, but it changes the base class and the `onStopped()` handling, which still needs a look. The blocking version keeps the change inside this one method. Since nothing is subscribed anymore, the rx `Disposable` and `Schedulers` imports can go. One edge case: an exception thrown inside `doOnSuccess`, such as a failed save, also lands in the catch and leads to a retry, which seems right. A test should check that a failing repository gives `Result.retry()`, and that a successful one saves the config and sets the blocked characters before `Result.success()` is returned.